The brand-selection screen contains two statements whose results are thrown away. One is a bare `MainApplication.getInstance()` call before the banner ad loads. The other is a string-replace chain on the brand name. They do nothing and only confuse readers. Remove them without changing what the list shows.

In onCreate, `MainApplication.getInstance()` is called and its return value is ignored. The next call goes through the static `MainApplication.loadBannerAd(this, R.id.adView)`, so it probably doesn't need the instance. In the adapter's getView, when `brandName` contains "fonts", it runs `brandName.replace("fonts", "").replace(".txt", "")` and discards the result. Java strings are immutable, so that expression changes nothing. The row then shows `brandNames[position]` either way. Both are dead statements. Deleting them keeps behaviour the same, except that `getInstance()` might do lazy setup. I should check that it doesn't before I drop it.

I could instead assign the replace result to the label, but that would change what users see. That is a separate decision. The sibling selectors (PROJ, DSLR, NETBOX, DVD) have the same discarded replace on "proj", "controls", "sounds" and "customs", so I'll clean those the same way. A test should confirm that rows containing "fonts" still show `brandNames[position]` and that other rows show their own text.